In the education search screen, a name search followed by a school search (or the reverse) still filters by the earlier term. Searching "罗婷" by name and then "九坝" by school can return nothing or the wrong rows. Each search should apply only the criterion the user just picked.

In EduSearchActivity, the commit button's click handler sets one field of eduQuery from the spinner choice: setName for "姓名", otherwise setSchool. It leaves the other field at whatever an earlier search put there. That stale value stays in the query, so a school search after a name search is really a combined name-and-school search. I could rebuild eduQuery on every click, but the query probably carries more state, such as the page that is reset just below. Starting over could drop that state. The smaller fix is to null out the field that isn't chosen in each branch. I'll also update the comment, which currently describes the leftover value as intended.

EduInfoTest should pin down the sequence that fails today. It runs a name search for "罗婷" and waits for one row. Then it switches the spinner to 学校, searches "九坝", and waits until row 0's name is "何雨涵". Only after that does it assert a count of 1. Waiting on the name, and not on the count, matters: the earlier result also has one row, so a count check alone could pass before the new search has loaded.